The download methods in CloudHostService (downloadFile, downloadFileForUrl, downloadThumbFile) declare their response body with an unclear type, `p`, imported from com.jalrovik.o50. The slice and non-range download tasks use the same type, and UserInfoOmojiApi uses other unclear okhttp and retrofit aliases. This makes the service contracts hard to read and to call from new code. The download calls should declare the standard OkHttp response body type, so that callers and the download tasks read clearly and agree on one type.

Right now CloudHostService returns `Call<p>` from downloadFile, downloadFileForUrl and downloadThumbFile, with `p` imported from com.jalrovik.o50. Nothing in the interface says what `p` is. Callers in the download tasks read it as a body: CloudBaseNotRangeDownloadTask calls `responseBody.t().y0()` and `responseBody.g()` before passing them to CloudDownloadSaveUtil.save. So `p` is probably acting as a response body, but the name hides that. Retrofit itself treats okhttp3.ResponseBody as the raw-bytes return type, so typing these calls as `Call<ResponseBody>` states the contract plainly. Keeping `p` and only adding comments would leave every caller still tied to the unclear type, so I'm not doing that.

The change has to go through every signature that carries the type. In CloudBaseSliceFileDownloadTask and CloudBaseNotRangeDownloadTask, that means the abstract createDownloadSliceCall, parseSliceMd5 and parseFileMd5, the stored call fields, and the private helpers downloadSlices, isDownloadSliceRspSuccess and isDownloadRspError. The concrete subclasses that implement these abstract methods also need a look so their overrides still match. UserInfoOmojiApi gets the same cleanup: RequestBody for its body, and `Call<ResponseBody>` for its own downloadFile. The odd annotations such as @y, @w, @s and @t stay as they are here.

The method bodies still call `t().y0()` and `g()` on the response body. I need to check those calls against what ResponseBody provides and switch them to its real accessors if they differ. Otherwise the code will not compile, or it will read the wrong stream or length. A test should pin down that a small-file download still saves the full bytes. It should also cover a null body: that case must still finish with DOWNLOAD_SMALL_FILE_RSP_BODY_NULL. A slice download with a Range header should still pass its md5 check.